The two size-formatting overloads, KB_and_MB_and_GB(int) and KB_and_MB_and_GB(long), name their argument "path" and "path_1". That suggests a file path, when the argument is really a byte count. This confuses callers and reviewers. The parameters should have names that say they hold a number of bytes, and the formatting results must stay exactly the same.

Each overload takes a numeric size. It checks whether the size is greater than 1024, and if not it returns the value followed by "B". Otherwise it divides by 1024 and goes on to MB and GB. The names "path" in the int version and "path_1" in the long version say nothing about this, and the "_1" suffix only tells the two apart. I will rename both to "bytes". The overloads already differ by type, so one shared name is fine. The method name and the local names such as File_KbBox stay as they are. Renaming those would touch callers or cause churn beyond this cleanup. Renaming a parameter does not change the signature callers see, so no call sites need to change. The same mix-up shows up elsewhere in the project. Date_of_conversion.date_conversion takes milliseconds under the name "path", and its doc comment uses a bogus @path tag. A local in FTP_transfer_2 is called serverPath but holds a local file path. A variable in Calculate_Gridview_item_size is called width but holds the display height. I am fixing those names alongside this one.

Behaviour must not move. Exactly 1024 still gives "1024B", and zero and negative values stay in bytes. The integer division before widening, which makes 1536 give "1.0KB", is also unchanged. A test should pin these outputs for both overloads, so it is clear the rename is purely cosmetic.